The header settings button's semantics call casts its remembered content-description lambda to a raw `Function`. That is too loose for what `Semantics.semantics` expects, so the call is ill-typed and the code won't compile cleanly. The cast should name the exact one-argument lambda type so the build passes.

In the header rendering, I remember a `ContentDescriptionLambda` built from the description string and store it as `objRememberedValue4`. I then pass it to `Semantics.semantics(modifier2D, ...)` before tagging the modifier with "hyper-settings" and handing it to `HeaderButton.render`. The cast on that argument is to the bare `Function` interface. That probably doesn't match the parameter type of `semantics`, which most likely takes a single-argument receiver lambda. Overload resolution then either fails or is ambiguous.

I'll cast to the fully qualified `kotlin.jvm.functions.Function1`. Using the qualified name avoids a clash with any `Function` import already in the file. The remembered value's runtime type doesn't change, so behaviour stays the same. The other arguments to `HeaderButton.render` (19.0f, the press animation state, `Easing.iconAlignment`, `HeaderButton.icon`, the flags) stay exactly as they are.

I still need to check that `ContentDescriptionLambda` really implements `Function1`, or the cast will throw at runtime. I should also look for other raw `Function` casts at other semantics call sites. A compile check plus a UI test asserting the button exposes the expected content description would pin this down.